The shipping weight screen is moving onto the shared, generically named layout that other settings screens use, so the activity still refers to view IDs that the new layout does not have and it no longer builds. The screen should keep behaving exactly as it does now: the edit, save and cancel controls appear and disappear in the same situations, the weight field is enabled and focused only while editing, leaving edit mode restores the stored weight, and unsaved-change detection and empty-input validation work as before.

Today the activity drives its whole edit flow through view binding. In onEditModeShown it hides toolbarEdit, shows toolbarSave and toolbarCancel, then enables and focuses shippingWeightField. onEditModeExited reverses that, clears the error on inputLayout, writes the presenter's default weight back into the field and clears focus. showWeight, getFieldText, hasUnsavedChanges and validateInput all read or write shippingWeightField. getPrimaryView, getSecondaryView and getTertiaryView hand the cancel, edit and save controls to the base class. Every reference to those four names breaks once the layout uses the shared IDs.

The fix is to point each reference at the view that takes the same role in the shared layout. The field becomes inputField. The control shown outside edit mode and returned as the secondary view, formerly toolbarEdit, becomes closeButton. The save control shown while editing and returned as the tertiary view becomes helpButton. The cancel control returned as the primary view becomes backButton. inputLayout keeps its name, so the error-clearing lines stay as they are. The new names do not describe these roles well, and "help" for save is especially odd. I keep the mapping by role, not by name, because the base class wires behaviour through the primary, secondary and tertiary accessors. I could instead keep a dedicated layout or rename IDs in the shared one, but that would defeat the point of sharing, and ShippingProviderActivity is moving onto generic names in the same way.

This is a pure rename, so I leave behaviour alone, including the quirks the comments describe. hasUnsavedChanges compares text, so "2" against a stored 2.0 still counts as a change. validateInput checks only for emptiness. getFieldText ignores its Boolean argument. I still need to confirm that the shared layout actually declares closeButton, helpButton, backButton, inputField and inputLayout with compatible view types. inputField has to be an editable text view for setText, text and requestFocus to work.

A test should pin down the visibility states. After entering edit mode, helpButton and backButton are visible, closeButton is hidden and inputField is enabled. After exiting, the reverse holds, the field is disabled and shows the stored weight, and hasUnsavedChanges returns false. The test should also check that empty input fails validation, and that the primary, secondary and tertiary accessors return backButton, closeButton and helpButton.